The e-toll reprint in the printing code is broken: when the etoll details come back, the screen shows the server's JSON as an error toast and never parses or prints it. A transport failure, meanwhile, gets parsed as if it were an answer. The etoll reprint should print its receipt again. Separately, the send-money receipt printer flow needs to call the shared receipt-printing routine from another package.

The etoll branch of PrintTask posts transaction_id and session through ApiClient.postForm with an anonymous ResultCallback. Today onSuccess2 parses the data and reads the "etoll" object, and onFailure2 shows the data with AppToast.showError. The other ResultCallback users, such as KtpUploadCallback, RequestCallback and BalanceUpdater, all treat onFailure2 as the server's answer and onSuccess2 as the transport error. So the client's naming is inverted, and this callback has it the wrong way round. The real answer lands in the error toast, and a network error message goes to new JSONObject, which fails. I'm moving the parsing body into onFailure2 and the toast into onSuccess2. I'm not renaming the interface methods because that would ripple through every implementer. I'll add a comment so nobody swaps them back. The JSONException handling inside the parsing body stays as it is.

printReceipt is package-private. PrinterCallback in the printing package now calls PrintTask.printReceipt for the send-money receipt, so the method has to become public. A test should check two things: a successful etoll answer reaches the print path, and a transport failure reaches only the error toast.